The text style providers, including the label one, are singleton objects that subclass a composable function type. Composable function types as supertypes are probably unsupported by the Compose compiler and can fail or misbehave. Each provider should be a plain composable function value. Callers should still invoke it the same way, with a colour, and get the same TextStyle.

Today LabelTextStyleProvider is an object that implements the composable (Color) -> TextStyle function type through an overridden, @Composable-annotated invoke operator. It builds a TextStyle from SwipeThemeV1Locals: mediumSmall size, Medium weight, the theme font family, the caller's colour, and font padding turned off. As I understand it, the Compose compiler does not support a class or object using a composable function type as a supertype. That is probably the source of the trouble. I could keep the object and drop the supertype. But then the public type changes, and any place that passes the provider as a function value would break.

So I'm making it a top-level val typed as that composable function, with a lambda body. The name and the call syntax stay the same, and the style properties and the comment come over unchanged. I'm labelling the lambda and returning through the label to keep the explicit-return shape. The footer, caption, note, total, value, title and body providers need the same rework. Any call site that depends on the object type itself, rather than the function type, still needs a look. A test should check, inside a composition under the theme, that the label provider returns the same size, weight, family and colour as before, with includeFontPadding false.